Typeface lookup is scattered across many near-identical wrapper helpers, such as appTypeface, getTypeface, defaultTypeface, fieldTypeface, menuTypeface and a long list of Context extensions, that all end up at FontUtils. Callers should use one canonical regular-font accessor so the font choice is consistent and easy to maintain.

Right now this pre-register screen gets the invite message field's font from app.util.appTypeface, which only forwards to FontUtils.regular. Other composables and fragments reach the same font through different names. InviteCount, IconMessage, InviteWay, AllaVikScreen and InviteActivity use FontUtils.getTypeface. SelectableContactItem uses defaultTypeface. SelectId uses fieldTypeface and menuTypeface. The utility files also define a pile of Context extensions that duplicate each other. These aliases only add indirection, so I'll point every caller, including this screen, straight at FontUtils.regular and delete the redundant wrappers. I'll keep only regularTypeface, mediumTypeface and a new boldTypeface.

Null handling stays the same: the `?.let { FontFamily(it) }` form still falls back to the default font when no typeface is returned. InviteActivity keeps its `!!`, so composition still throws if regular gives null. Here I only swap the import and the call. I still need to search the project for any remaining callers of the deleted helpers so nothing is left unresolved.